The accommodation-address screen for a job posting has no test coverage. Nothing checks that saving sends the position id and the typed address to the backend and hands the address back to the caller. Nothing checks that an empty entry is refused with a toast and no request. Both paths need tests so regressions get caught.

The test class already covers other job-editing screens with the same helpers. It stubs an endpoint through `serve`, opens the activity with extras, types into fields, clicks the title-bar action and waits for the matching request. The accommodation screen, `AccommodationSetActivity`, takes a `posiId` extra and saves through `/api/posi/CZinfoedit`, but no test exercises it. I am adding two tests in the same style rather than new harness code, because the existing helpers already capture request fields and toasts.

The save test should fix three things. The request carries `posi_id` equal to the extra. The `address` field is the typed text. The result intent returns the same text under `posi_address`, since the calling screen probably reads it from there. The empty case should fix the exact toast "补充内容不能为空" and that `server.requests()` stays empty, so the activity validates before sending anything. Field ids `et_address` and `tv_right_titlebar2` need a quick check against the layout.